The door and opener setup fragments subscribe to their view models through a single-letter method, `h`, whose meaning is unclear. The door location-enable screen is one example. Anyone reading or changing these screens has to guess what `h` does. The subscriptions should use the standard LiveData `observe` call, tied to the fragment's view lifecycle, and keep their current registration order and behaviour.

In onActivityCreated, this fragment wires up five streams through `h(getViewLifecycleOwner(), …)`. Retry events go to `sharedViewModel.retryLocationEnable()`. The notification, accuracy and Bluetooth values go to their handlers, and step events go to `handleNavigation`. The comments depend on order: the inputs are registered before step events so the view model already has them when the check runs. I will switch each call to `observe` with the same owner and the same callbacks, and keep that order. I am not using `observeForever`. Binding to `getViewLifecycleOwner()` removes the observers when the view is destroyed, so they do not pile up across view recreation.

The same change applies to the other door and opener fragments: enter-name, enable-Bluetooth, enable-location, sensor calibration, intercom instruction and no-matching-intercom. Further files probably need it too, so I will search for any remaining `.h(` subscriptions. A test should confirm two things. First, when the view starts, each input handler runs before `handleNavigation`. Second, no callbacks fire after the view is destroyed.